TextField no longer fits the rest of the UI code. It still reaches UiManager through static fields and uses old names for style, translation-entry, blend-change and shader-manager members, while Button, SceneNode and the new resource and blend-change classes already use the per-instance uiManager and the new names. Shadowed text on a texture-filtered font also looks up its font variant by the wrong key, so it does not find fonts registered as "name|size". Glyphs are tinted with a colour shared across the stage rather than the field's own. Text fields should build, pick the right font, and draw in their own colour again.

Today TextField talks to UiManager statically: UiManager.packageManager.getItem, UiManager.themeName, UiManager.getLanguage, UiManager.commonMeta, UiManager.getDefaultKey and UiManager.stage. The neighbouring code now goes through an instance field, uiManager. SceneNode's setLabelWithOptions calls uiManager.stage.loadShader, and Button uses uiManager.getLanguage, uiManager.commonMeta and uiManager.getCommonText. TextField has to follow. Every static access becomes uiManager, and package lookups go through getItemByUrl. That matches how ResourceGroups.loadFontEntry registers fonts: it calls packages.putItem with the entry name, such as "fonts/a|24".

That registration scheme explains a real bug. When the font filters its texture and the style has a shadow, the code builds the variant key as fontName + "|" + style.variant. Fonts are registered under name|size, so the key should be fontName + "|" + style.size. With the old key the variant probably comes back null and applyItem gets nothing usable. The style field names need sorting out too. The font name was read from style.text and the content from style.rawText, which is confusing. I read the font from style.fontName, falling back to uiManager.themeName, and the content from style.text for both rawText and the setText call. setText still returns early for unchanged text, so the existing comment about a font-only change not relaying out still holds.

The translation path in the language update mirrors Button. Entries expose attributes instead of texts and mode instead of type, and the font switch uses uiManager.getCommonText() where getDefaultKey() was used. The branching stays as it is. Modes 1 and 2 may take a commonMeta override keyed by rawText. Every mode except 2 and 12 switches to the common text key. Modes 0 and 12 overwrite rawText with the translation. I keep these conditions exact so TextField and Button still behave the same.

For glyph colour, the vertex loop called Logger.setColor with the stage's sharedColor. The name is unclear, and using a shared colour tints every field the same. I write the packed colour straight into the four colour slots of each quad, at offsets 2, 7, 12 and 17 of the 20-float quad, using Float.intBitsToFloat(this.packedColor). I should check that packedColor is kept up to date wherever the field's colour changes. If it is never set, glyphs probably draw transparent.

onLayoutChanged used to branch on a useStageLabel flag and take stage.defaultLabel. There is no stage-wide default label now. If the node has no defaultLabel of its own, it loads the "texture" shader through uiManager.stage.loadShader. Otherwise it uses its defaultLabel. onInput reads blendSrc and blendDst from the new StyleChange, which defaults to 770 and 771. onDrawBackground calls shaders.setCurrentEffect(shaders.batch) instead of setProjection before drawing. It still draws only when visibleCount > 0 and a font texture is present.

Tests should pin down five things. With a shadow style on a texture-filtered font, the item applied should be the one registered under "fontName|size". Setting the same font key twice should not call applyItem again. After a layout, every glyph vertex should carry the field's packed colour, not a shared one. A language change should follow the mode rules: modes 0 and 12 replace rawText, modes 1 and 2 take commonMeta overrides, and modes 2 and 12 keep the current font. A node without a defaultLabel should end up with the "texture" shader.